The logo width, overlay alphas, short delays and similar visual numbers are hard-coded as literals across the shared Compose components, such as 160.dp for the logo in several headers. They should come from one shared place so the values stay consistent and are easy to adjust.

In CinestarScreenHeader the logo is drawn with CustomImage and a hard-coded Modifier.width(160.dp). The city picker bottom sheet repeats the same 160.dp literal for the same logo, so changing the logo size means finding every copy by hand. The same pattern shows up elsewhere as scattered alpha values like 0.8f, 0.5f, 0.4f and 0.2f, and delays like 100 and 300L. Some static analysis tools also flag these as magic numbers.

I'll reference a shared logo-width constant from the common compose module's constants package and apply .dp at the call site, so the constant stays a plain number and the header still imports dp. A dimens entry in AppTheme is an alternative, but the other call sites refer to the same shared constants, so one holder fits better. The constant must equal 160 so rendering doesn't change. A screenshot or preview comparison of the header before and after should show no difference.